The job-style Robolectric test classes name their test methods and class comments after job codes such as K7–K14, P1–P4, R1–R2, M1–M7 and C1–C10. Examples are k7SignInWithAPhotoAndMood and the comment "jobs K7-K14". Those codes mean nothing to anyone reading a test report or the source without the outside job list, and they go stale when jobs are renumbered. I want each test and class doc to say only what behaviour it covers, with no job codes in names or comments. Test behaviour must stay the same.

In this class, ClassToolsJobsTest, every test method begins with a job code: k7SignInWithAPhotoAndMood, k8HomeworkAndExamLists, and so on through k14EditMyClassRegistrationProfile. The class Javadoc says "(jobs K7-K14)". The helpers openTask and openWorkShow have comments that point back at K8 and K12. The rest of each name already describes the behaviour well, for example homeworkTaskWithTeacherAndClassmatesWorkAndLikes. That makes the prefix pure noise that ties the tests to a numbering scheme living somewhere else.

The fix is simply to drop the prefix and lower-case the first letter of what remains. That keeps the descriptive part exactly as it reads now. I considered putting the codes into a comment, or into a JUnit category or annotation, so the mapping survives. But that keeps the same external dependency in a less visible place, and the goal is for the test to describe itself. So the codes leave the comments entirely too. "The class page's work show (K12)" becomes "The class page's work show". The helper comment about the homework list loses its "(K8)" in the same way.

The other job test classes follow the same pattern and should change together so the suite is consistent. PromoteJobsTest goes from p1…/r1… to listsMyPromoteVideosFromTheServer and picksTheRecommendedContentOfTheChosenType. MiscJobsTest drops its m1–m7 prefixes. CourseJobsTest drops its c1–c10 prefixes. Some other test classes probably have the same shape and need the same treatment.

I have to watch for name collisions. CourseJobsTest has two tests that share a code: c2ViewACourseAndPlayItsLessons and c2ALessonOfACourseNotBoughtAsksToBuyIt, and likewise two c3 tests. Stripping the prefix leaves viewACourseAndPlayItsLessons and aLessonOfACourseNotBoughtAsksToBuyIt, which are still distinct, but I should check every class for two tests that would end up with the same name. A second point is the initial capital. After stripping, names like aCourseBoughtIsNotSoldAgain start with a lower-case article, which still reads fine as Java.

Anything that refers to these methods by string also needs a look. A build filter, a CI configuration or documentation that selects tests such as "k7*" would silently stop matching. Robolectric and JUnit find tests through @Test, so discovery is unaffected. Static helpers like openTask and openWorkShow may be called from other test classes, but their names stay the same, so callers are fine.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite still compiles and runs the same number of tests with the same results. That confirms no method was lost or merged and no @Test annotation was disturbed.